The HTTP error interceptor is supposed to alert developers when an API call fails: an unknown server exception, an endpoint that does not exist, or a request signature error. When a content view is available, it should show a snackbar with the message and request path in red. That snackbar should stay on screen until the developer taps a green "确定" action, which closes it. Today the snackbar code calls Snackbar members with short, unclear names that are not part of the library's public API, so this path cannot be relied on to build or run. The alert needs to work on the normal Snackbar API.

The interceptor has three branches that show a snackbar: the unknown-exception case, the interface-not-found case that includes the code, and the signature-error case that also includes the code. Each branch builds a SpannableString holding the message plus `response.request().url().encodedPath()`. It colours the whole span red and then works with a Snackbar. When there is no content view, each branch falls back to a long Toast with the same text, and that fallback does not change.

The trouble is in the Snackbar calls. The code uses `Snackbar.h(contentView, spannable)`, reads a field `snackbar.i` as a container, and calls `snackbar.i(listener)`, `snackbar.b(3)` and `snackbar.j()`. None of these names match the public Material Snackbar API, and it is unclear what they mean. The intent is easy to read from the context, though. The listener's click handler dismisses the snackbar, so the snackbar must stay visible until the user acts. That means `make` with `LENGTH_INDEFINITE`. The container is the snackbar's root view. The one-argument `i(listener)` is setting an action. `b(3)` is a dismissal, so I use public `dismiss()`. `j()` is `show()`. The action needs a label, and I use "确定" because it matches the Chinese messages and means "OK".

To recolour the action text, the code casts the first child of the root view to `SnackbarContentLayout` and calls `getActionView().setTextColor`. I keep that approach and reach the root through `getView()`, cast to `ViewGroup`. That cast needs a new `android.view.ViewGroup` import. `Snackbar.setActionTextColor(ColorStateList)` would be tidier and would avoid depending on the internal view layout. However, I want each branch to behave exactly as it is written today, and I am not changing the styling approach in the same step. The local is named `blue` but holds `Color.GREEN`. I leave the colour as green, since that is what it shows.

There are edge cases to keep in mind. The `getChildAt(0)` cast assumes the snackbar's root view has a `SnackbarContentLayout` as its first child. That holds for the Material library as it is laid out now, but a library upgrade could break it, and the `setActionTextColor` route would remove the risk. The text colour is set before `setAction`. The action view already exists at that point and is only hidden, and setting the action does not reset the colour. The code is identical in all three branches. I could pull it into a helper, but I keep the three copies parallel so the change stays mechanical. A helper is a reasonable follow-up.

This belongs to a wider cleanup so the project compiles against real API names. Elsewhere a `R$id` reference becomes `R.id`, and several presenter calls are renamed to the view interface's methods. The rest of the codebase probably needs a look for similar unresolved references. Any other places that drive a Snackbar the same way should probably get the same treatment.

A test should pin down the behaviour. Feed the interceptor a 404-style response, and separately a signature-error response, while an activity is in front. Then assert that a snackbar appears with the red message ending in the encoded request path. It should not time out on its own. Its action should read "确定" in green, and tapping the action should dismiss it. A second check, with no content view available, should confirm that the Toast fallback still fires with the same text.